Searching IM history only finds conversations whose number, group name or message text contains the search. A one-to-one conversation's row shows the contact's name, though, so typing part of that name, for example "lice" for Alice, finds nothing. Users search by what they see on the row. The search should also match the name of the contact that a one-to-one conversation shows, while group and text matching stay as they are and the newest-first order and row limit still hold.

Today getHistory groups messages by IFNULL('g' || groupid, number) and keeps each conversation's newest row. It then filters with a HAVING clause on the group's name (or the number if there is none) LIKE the search, or messagecontent LIKE it, ordered by date and _id descending and capped by limit. Contact names are not in this database. They live in the contacts provider, so the SQL cannot join against them, and that is why a displayed name never matches.

I think the simplest fix is to query Phone.CONTENT_URI first for numbers whose DISPLAY_NAME is LIKE the same pattern. I would normalize each number with normalizeNumber, presumably the same form that messages.number is stored in, though I should check that. Then I add an extra OR clause: groupid IS NULL AND number IN (…), with one placeholder per number. Restricting it to rows without a groupid keeps group conversations from matching on a member's name, because their rows show the group name, not a contact. Building the placeholders with Collections.nCopies keeps the numbers as bound arguments, and the limit goes last in the argument list. I considered copying contact names into the database, but that would go stale.

There are a few edge cases. When the search is null or empty I skip the contacts query entirely, since the LIKE already matches everything. If no contact matches, the IN list is empty, "number IN ()", and SQLite accepts that as false. I also have to close the cursor. The test sets the search to "lice" and expects exactly one row, whose name reads "Alice". Clearing the search should still give all three rows.